The navigation title-bar data that many screens bind through a `navigationEntity` variable is typed as `TitleBarViewModel2`. That name suggests a second-generation view model, but the thing is just the navigation entity for the title bar. The type should carry a name that says what it is, and every binding that exposes it should agree, so that screens stay consistent and readable.

Today this binding imports `unnamed.TitleBarViewModel2` and uses it in three places: the nullable `mNavigationEntity` field, the abstract `setNavigationEntity` setter, and the `getNavigationEntity` getter. The other bindings that share the navigation bar use the same type the same way. Some import it and some write the fully qualified name. The problem is only the name. `TitleBarViewModel2` reads like a stray view-model variant rather than the navigation entity the variable is called after. I'll rename the type to `TitleBarNavigationEntity` and keep the variable names, getters and setters as they are, so callers that go through `setNavigationEntity`/`getNavigationEntity` only see the type change.

A typealias or subclass could keep the old name working, but that would leave two names for one concept. Instead I'll switch the import and the three references here, and do the same in each sibling binding, including ActivityCircleFindBinding, EnterpriseDetailActivityBinding and ActivityMedalWallBinding. The class declaration, and any activity that builds or passes this object, probably need the same rename too, so I'll still look through those. Nothing here changes behaviour. The check is that the project compiles with no leftover `TitleBarViewModel2` references and that layouts still bind the title bar.